The grade list on the cabinet grades tab, the group-teachers results and the campus building pick all need to go through the shared callback object in the campus UI package. Today that object does not fit ordinary Compose screen code. Its lazy-list branches expect an unusual list-content type rather than the LazyListScope a LazyColumn hands out. They also lean on unclear helper objects and accessors, and several casts are left untyped. I want each of these screens to call that object from normal Compose code and get the same items, order and behaviour as before: year chips, section titles, grade cards, teacher results and the animated building selection.

CampusMapScreenLambda1 is one function object with a `variant` switch, and each branch casts its four captured values. Branch 0 forwards to a building-selection routine through CampusMapScreenKt, with a bare MutableState<*> and Animatable<*, *>. Branch 2 casts its argument to LazyListIntervalContent and calls `_access$groupTeachersResultItems` on DurationKt, a name whose purpose is unclear. The final grades branch builds items by hand through `item$default` and ComposableLambdaImpl with numeric keys. It wraps CabinetGradesItem, WeekScheduleWeekDayItem(6, section) and CabinetAttendanceItems3/4 around the list. None of that matches what a LazyColumn's content block hands over, which is a LazyListScope. The rendering is also hidden inside helper objects that nobody reading the grades tab would find.

I want each branch to use the public Compose API directly. The argument becomes LazyListScope. Branch 2 calls groupTeachersResultItems with a typed Function1<GroupTeachersItem, Unit>. The grades branch declares its own content: an `item` holding YearChips with the years, selected year and callback, then for each GradeSection an `item` with the section title in titleMedium bold. After that comes `items(size, null) { index -> ... }`, which wraps GradeCard in a full-width Card. That is exactly what CabinetGradesTab renders inline today, so moving it here keeps the output the same. Branch 0 calls onBuildingSelected with MutableState<Boolean> and Animatable<Float, AnimationVector1D>. Branch 1's dispose handler gets MutableState<VideoView?> in place of a star projection. I could keep the helper classes and just fix the receiver type. That would still leave grade rendering behind opaque constructors and magic integers, so I prefer to spell the composables out.

On edge cases: an empty section must still emit its title item, because the loop adds the header before it reads `entries`. The entry count is read once when the list is built, and the item lambda indexes into that same `entries` list, so the count and the contents stay consistent. The selected year is cast as `String?` because CabinetGradesTab passes `selectedGradeYear`, which can probably be null. If there are no sections, this branch emits only the chips. The caller then adds the empty-grades card after it, so the chips still come first.

The callers change along with it. CabinetGradesTab drops its inline chips and section loop and invokes the object with selector 4, plus `sections`, `years`, `selectedGradeYear` and `onSelectYear`, passing `this`. It keeps the empty card. GroupTeachersSearchScreen stops threading onSearchTeacher through GroupTeachersContent and GroupTeachersResults, and GroupTeachersResults shrinks to the year chips. On Success it invokes selector 2 with the data, the selected year or "", "Группа", and a lambda that opens `item.teacher`. CampusMapScreen must keep the MutableState itself instead of a delegated var so it can pass it to branch 0. The guard against a second tap during the 1400 ms animation has to live in onBuildingSelected now. I still need to confirm the remaining branches and any other callers match these typed signatures.

The imports follow the change. The unused UnsignedKt, DurationKt, LazyListIntervalContent, ComposableLambdaImpl, the CabinetAttendance/CabinetGrades helpers and WeekScheduleWeekDayItem go. Card, Text, MaterialTheme, FontWeight, Modifier, fillMaxWidth, LazyListScope, AnimationVector1D and VideoView come in.

A test should pin the item order for the grades branch: chips first, then for each section one title followed by exactly one card per entry. An empty section should produce only its title. When the sections are empty, the chips should be followed by the empty card. For the teachers branch, tapping a result should pass that teacher's name to onSearchTeacher. For building selection, a second tap during the animation should not start another, and selectBuilding should be called once, after the animation ends.